When an edited photo is saved without being shared, it is written to storage but does not appear in the device gallery until the system happens to rescan. Saved images should show up in the gallery right away, so users can find their work.

Right now, after writing the file, the save path checks for a share intent. If `send` is non-null, it attaches the file as `EXTRA_STREAM` and starts the share activity on the UI thread. After that branch it calls `notifyImageSaved()` and `onFileSaved()`. When there is no share intent, nothing tells Android's media store that a new file exists, so the gallery doesn't list it. I'll add an else branch that creates a `MediaScanner` (a utility in the photoeditor utils package, taking the activity context and the file) so the plain-save case triggers a media scan. The share branch stays as it is.

I'm scanning only in the plain-save case because the share path already hands the file URI to another app. Scanning there too might still be worth doing later. The scanner has to connect asynchronously and release itself once the scan completes, and that needs checking. A test should confirm that a plain save makes the file appear in the media store, and that sharing still works.